The wallet dialogs, starting with the send-money dialog, reach the second-factor (MFA) helper through a class named UnusedAppRestrictionsBackportCallback. That name says nothing about MFA, so anyone reading the wallet code is misled about what decides the MFA label's visibility and fills the MFA field. The helper should be reachable under a name that reflects its wallet second-factor role, with behaviour unchanged.

In this dialog the MFA label's visibility depends on UnusedAppRestrictionsBackportCallback.cancel().asBinder(localUserIdentity). In the click path, once authentication passes, the MFA edit text is filled from cancel().onTransact(localUserIdentity). The class is used for wallet second-factor work, but its name points to app-restriction backports, so readers have to trace it to learn what it does. I'm renaming the class to WalletSecondFactor. I'm keeping the method names cancel, asBinder and onTransact, even though they are unclear too. Renaming them would widen the change and touch every caller's semantics at once, and the rename alone removes the main confusion. The logic stays as it is: the same visibility ternary, the same localUserIdentity argument and the same exception handling around setText.

The helper is used in many places, so every caller needs the new import and new references. That includes the transfer, convert, withdraw, liquidate, payment-request and login dialogs. The imports go back into alphabetical order, so WalletSecondFactor sorts after WalletAmountFormat. Any leftover reference to the old name, including any reflective lookup by string, probably fails, so I need to search the project for it. A test should check that the MFA label is visible exactly when asBinder returns true, and that onTransact's value ends up in the MFA field after authentication.